If the server sends a phone-number or last-online visibility value that this client's enums don't know, editing any other setting fails: the update request cannot be built, and the app throws. We want that unknown value sent back exactly as received, so a user can change an unrelated setting without an error and without overwriting a choice the server understands.

Right now VTUserSettings keeps showPhone and showLastOnlineTime as raw ints. The field comment already admits that toUpdateUserSettingReq turns showPhone back into an enum with User.ShowPhone.forNumber, and the method does the same to showLastOnlineTime with User.ShowLastOnlineTime.forNumber. For a number the enum lacks, forNumber returns null, and the protobuf builder setter throws on null. The comment just tells callers to keep to known numbers. That promise can't hold, because the number comes from the server, which may know a visibility level this client doesn't. So editing, say, notifyNewMessage ends in an exception whenever the stored visibility is newer than the client. Mapping unknown numbers to a default would stop the crash, but it would quietly rewrite the user's privacy choice. I'd rather pass the number straight through with setShowPhoneValue and setShowLastOnlineTimeValue. Those take the raw int and keep unrecognized values intact, and they match how the value is stored.

The field comment on showPhone needs rewording to say the number is sent back as-is, even one the enum lacks. A test should build a GetUserSettingRsp with a raw show-phone value of 3 and a raw last-online value of 4. It should run that through toUserSettingsRealm into VTUserSettings, edit an unrelated setting, build the request, and assert that 3 and 4 come back from the Value getters.